The tree selectable field still casts the results of its own value getters to TreeFieldNode when it picks a neighbour before removing an entity and when it backs up a single selection. These casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

When an entity is removed, the field selects the neighbouring value first. It passes null when iVisibleListIndex is below zero, and otherwise passes getValue(iVisibleListIndex) cast to TreeFieldNode. The selection backup stores getValue() cast the same way when getSelectionCount() is exactly 1, and null otherwise. The field is probably typed on TreeFieldNode, so both getters already return that type and the casts do nothing. I still need to confirm the class declaration before dropping them. If either getter returned a wider type, the cast would have to stay, or the generic parameter would need fixing instead.

Dropping the casts keeps the ternaries as they are. The null branch when there is no neighbour and the null backup for zero or several selections both stay untouched. The related tidy-ups elsewhere are only renames, inlining and swapping 0.5f for Component.CENTER_ALIGNMENT, so nothing else depends on this. A test should check two things. Removing the only or last child at row 0 should leave the value null. A single selection should be backed up and restored, while a multi-selection should clear the backup.